The navigation host's text-field lambda does not compile. The composable content lambda goes to BasicTextField with the type that rememberComposableLambda returns, and the parameter expects a Function3. The call site should build without changing how the field behaves.

Inside NavGraphLambda, the composable block builds a remembered callback. It then calls BasicTextFieldKt.BasicTextField and passes the result of ComposableLambdaKt.rememberComposableLambda (key -711414650, wrapping a ComposeLambda over keyValuePair) straight in as the decoration-box argument. That parameter is typed as Function3. The Java compiler probably sees the return as a ComposableLambda rather than Function3, so it rejects the call or picks the wrong overload. The fix is an explicit (Function3) cast at that argument. I'm not changing the lambda, its key, or the other arguments. It is the smallest fix, and it matches what the same kind of call sites need elsewhere: NavHostKt passing to SaveableStateProvider as Function2, and ActionLambda passing to listBuilder.item as Function3. I still need to check that Function3 is imported in this file.

The runtime object is the same, so behaviour should not change. The cast only succeeds if the returned instance really implements Function3, which is worth confirming. A test only needs to show that the module compiles and that the text field still renders its decoration and updates through the callback.